The analytics helpers are inconsistent to call. Each screen passes the event name, category, action, label and the GA string under different parameter names: eventResId, eventLabelId, eventNameRes, gaKey, gaAction, gaEventName, ga. Sending a back event also takes the activity as an argument. We want one consistent calling convention for event, screen-name and back-event reporting, so every screen reads the same and new events are hard to get wrong.

In this settings screen, sendEvent is called with named arguments eventResId, categoryResId, actionResId, labelResId and gaKey for both the rating click and the open-notifications click. Other screens name the same slots differently: eventLabelId/categoryId/actionId/labelEventId/gaAction, eventNameRes/categoryRes/actionRes/labelRes/customLabel, gaEventName, ga. The signatures probably differ too, or drift toward each other. sendBackEvent(this) and sendScreenName(activity, …) take the activity as an explicit parameter, even though for sendBackEvent it is already the receiver inside with/run/apply blocks and for sendScreenName it is the `it` of a let block. I plan to settle on one shape. Named arguments become nameResId, categoryResId, actionResId, labelResId, an optional value for a custom label, and gA for the GA string. The back and screen-name helpers become extensions on the activity.

Here that means renaming the two arguments at each sendEvent call and calling sendBackEvent() with no argument inside the existing with(activity as MainActivity) block. The cast and its ClassCastException caveat stay as they are. Callers that pass the first four positionally, as in the notifications and podcast detail screens, only need the trailing named gA changed. The helper definitions and every remaining caller still need a look, because the build breaks on any old name left behind. A test should confirm that the rating and notifications clicks still send the same resource IDs and GA string as before.